In a hub peek row on phones, and on tablets whose layout is not feature or column list, tapping a story sometimes opens the wrong article. This happens whenever the feed holds cards the row doesn't display, such as card types other than wire stories and video features, or cards with no contents, ahead of the tapped one. The analytics event then reports the wrong headline, and the pager starts on the wrong page. Tapping a story should report that story's headline and open the pager on that same story, however many cards were skipped before it.

Right now the click listener receives the position of the tapped item within the nested list. That position is used directly as an index into `hubPeekCard.feed` to read the headline, and it is also passed unchanged to `ChildScreenOpener.openHubPeekPager`. On non-tablet rows the nested list is built by walking the feed and keeping only `WIRE_STORY` and `VIDEO_FEATURE` cards that have a first content entry. Every dropped card shifts the later positions, so the nested index and the feed index stop matching once anything ahead of the tapped card is skipped. The existing comment already admits this.

There are really two mappings to fix. The first goes from the nested index back to the feed. The simplest fix is to record each feed position as a wire item is added, in a `feedIndices` list that sits next to the adapter, and look it up on click. I use `getOrElse(index) { index }` so the tablet feature or column-list path keeps working unchanged. That path adds one `HubPeekFeatureTabletItem` for the whole feed, appends nothing to the list, and presumably reports indices that already match the feed. One catch: if the row gets bound again with the same closure, the list would need clearing. I should check whether this block can run more than once per list.

The second mapping goes from the feed to the pager. The pager is opened with an index, but it pages through its own list, which leaves out cards it has no page for. So the feed index isn't the right thing to pass either. I could copy the pager's filtering rule here, but then the two would drift apart. Instead I build a throwaway `FeedPagerAdapter` with the same feed and find the page whose `getCard` is the very same instance as the tapped card, comparing by identity. That leans on the adapter's `setData`, `count` and `getCard`, so I need to confirm they behave like this and that building one without attaching it does no harm. If the card isn't found, `indexOfFirst` returns -1, and I should check how `openHubPeekPager` handles that value.

The `MainActivity` cast stays as it is. This fix only reuses it to reach the fragment manager.

A test should use a feed with an unsupported card type, or a wire story with empty contents, placed before a valid wire story. Tapping the second visible row should then report that story's headline and open the pager at that story's own position. A second case should check that the tablet feature path still opens at the tapped index.